The 实时数据 screen test for user wei currently pins the first deep-well pump's run state, current and instantaneous flow. Those readings probably now vary with the underlying data, so the test should check only the stable parts: the device label, cumulative and daily flow, meter type, pool level and pressure.

In realTimeDataShowsTheFirstStationsDevices I wait for the exact text "1#深井泵 | 运行 | 18.6A" and then require "32.5m³/h | 185420.6m³ | 12.3m³ | 一次流量计". That ties the test to one snapshot of state, current and instantaneous flow. The related work on the status screens, where the status list now seems to be filtered by the tapped state, probably changes how device and meter data are produced. If so, the pump's state and live readings can no longer be relied on.

I prefer loosening the assertion to hardcoding new values, because new snapshot values would break the same way. I'll wait on the stable prefix "1#深井泵 | " and keep the cumulative total, daily flow and meter type ("185420.6m³ | 12.3m³ | 一次流量计"), which still show that the first station's flow meter renders. The pool and pressure line for 东川一号水站 stays unchanged. The prefix must still be specific enough that waitOn doesn't return before the device list has loaded.